This file still imports its API client, comment events, detail fragment, utilities, image loader, video view and player listener from the `app.client.core` and `app.media.player` packages. These classes now belong in the app's own `com.zaltator.medicalcloud` hierarchy. The file's imports need to point there so the live-history screen builds against one consistent package layout, matching the rest of the app.

Right now the file pulls eleven classes from foreign roots. These are ApiClient, CommentHideEvent, CommentShowEvent, LiveHistoryReplyEvent, LiveHistoryDetailFragment, AccountUtil, FileTypeUtils, LogUtils, ImageLoader, LiveVideoView and FragmentListener. Its other imports, such as LiveHistoryCommentInfo and the reply and introduction fragments, already come from `com.zaltator.medicalcloud`. Other files point these same kinds of classes at several different roots (`lib.common.core`, `framework.shared.app`, `common.core.app` and others), and they are being moved onto one package tree. This file has to follow, or it will not resolve once everything is consolidated.

The mapping is mostly mechanical: `app.client.core.X` becomes `com.zaltator.medicalcloud.X`. FragmentListener is the exception. It goes from `app.media.player` to `com.zaltator.medicalcloud.video.player`, the same target other files use. The LiveHistoryDetailFragment import should end up beside the existing livehistory fragment imports under `ui.fragment.livehistory`. The comment events go under `event.comment`. In other files, ResponseHelper and ResponseCallback move to `api.response` rather than `api.callback`, but this file imports neither, so that wrinkle doesn't apply here. I only touch import lines and change no behaviour. Each target class probably has to exist under its new package, which still needs a look. The real check is that the module compiles with no references to the old package left.